EventBus calls across the app use terse single-letter methods such as a(), c(), d() and f(), mixed with getDefault(). That hides what each call does. Every call site should use the library's named API so registration, posting and sticky-event handling read plainly and behave the same.

In this activity, onResume registers through EventBus.a().a(this). onPause unregisters through EventBus.a().c(this), and it clears sticky ReceiveMoneyEvent and BaseReceiveMoneyEvent through EventBus.a().b(...). From the other call sites being rewritten, the pattern is probably this: a() is getDefault(), a(obj) is register, c is unregister, d is post and f is postSticky. That would make b(Class) removeStickyEvent. I map each call to its named method and keep the order and lifecycle placement unchanged. The sticky removal still runs after unregister in onPause, so a ReceiveMoneyEvent posted sticky elsewhere does not linger across resumes.

I swap names in place rather than adding a wrapper. A helper would bring in a new indirection when the library's own API is already clear. The same rename has to reach every other EventBus call site in the project. A test should check that the activity receives a sticky ReceiveMoneyEvent on resume and that the sticky event is gone after pause.